The shared widget framework has moved to a new API: the base widget's lifecycle and click methods, its settings accessors, and the remote view wrapper types all have new names. CreativeWidget102 still uses the old ones, so it no longer builds, which blocks the other clock widgets being moved over with it. It needs to work against the current framework with no visible change. That covers the preview image on older Android, the default colours and sizes, night-mode colouring, the left-slide shape, the dash padding, and how taps either launch the configured app or fall back to the default action.

This widget is written against the old framework surface. It overrides onItemClick, createPreviewView and onUpdateView. It reads settings through getSettings() and widgetInitInfo.settings, and it builds its tree from RemoteGravityLayout, RemoteViewGroup, RemoteWrapLayout, RemoteImageView and RemoteTextView under a WidgetViews root. It gets the background from SlideBackgroundViews.slider.setup. For taps it uses isLocked(), setClickAction(getClickAction()) and root.setOnClickFillInIntent. The sibling widgets are moving to onClick, createPreview, createRemoteViews, WidgetParams with an extras field, and WidgetRemoteViews, so this file has to follow or it is the one that breaks.

I'm doing a straight name-for-name port. I won't restructure the widget, for example by collapsing the views HashMap or changing how the background wrapper is inserted, because this work should not change any behaviour. The old layout classes differ by role, but the new API puts parent_layout, bg_layout, time_wrap and wrap_point all under LayoutNode. The image views become ImageElement. The text views keep RemoteStyledTextView as the concrete class, with the declared type moved to TextNode. Raw RemoteViews calls now go through .views instead of .root, so bg_layout.views.addView and parent_layout.views.setClickIntent take the places of the old root calls. removeAllViews still runs first, so each update keeps exactly one background wrapper.

The settings accessors are where behaviour could quietly drift, so I check each one rather than trusting the name. DateTextSizeSetting becomes TextSizeSettings.get. DateColorSetting becomes ColorSettings.getColor. SlideShapeSetting becomes SquareSettings.get. TextGravitySetting becomes GravityOption.get. TimeTextSizeSetting, MainColorSetting and AccentColorSetting are unchanged. I still need to confirm that TextSizeSettings.get reads the date size and not the time size, and that SquareSettings.get reads the same boolean the slide shape used. Otherwise isSlideLeft would change meaning, and with it the shape visibility and the 1f/-1f slide direction passed to BackgroundViews.background.apply. DisplayUtils.dp2px becomes AppUtils.dpToPx. The (float) textSize / 4 argument stays as it is, so 50 still gives 12.5 dp.

On the click path, the preview check moves from isLocked() to isPreview(). The surrounding comment describes the locked case, so I will look at the base class to make sure isPreview covers the same situation. If it doesn't, the parent layout would get the default pending intent where it should get an empty fill-in intent. The default branch now uses setClickPendingIntent(getLaunchPendingIntent()). The branch for a configured target still sets an empty fill-in intent and leaves it to onClick. onClick still reads "launch" from getExtras() when the tapped id is R.id.parent_layout.

createPreview keeps its API check: at or below previewViewApi it returns the static ImageView, and above it builds the real views. The info accessor is now widgetEntry.getWidgetInfo(), and the fallback calls createView. I should check that createView ends up calling createRemoteViews the way createRemotePreview used to reach onUpdateView. Other files change alongside this one, including the month, week and analog 73 widgets and the framework itself, so I'll compile the whole set together.

A test should fix the defaults: time text 50, date text 20, main colour 0xffffff at alpha 255, accent 0x14a078, and the date colour at alpha 153. It should also check that the slide-left default is true, that the shape is visible only when sliding left, and that the dash top padding is a quarter of the time size in dp. On the click side, it should cover all three cases: in preview or locked state a fill-in intent is set, with no launch target the default pending intent is used, and with a target a fill-in intent is set and onClick opens that target. Finally, it should check that the preview is the static drawable at or below previewViewApi.